The privacy policy link on the accessibility policy screen should behave like the other link buttons in the app. Every policy or rate link should open the same way. If no browser can handle the link, the user should see a short notice.

Right now `openLinkPolicy` hands the policy address to `ActionUtils.openLink`. The new settings screen uses a shared widget helper, `OtherUtils.openLink`, for rate and privacy. That helper starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, catches `ActivityNotFoundException`, and shows a toast with `R.string.no_browser`. Keeping two link helpers means two behaviours to maintain. So I am pointing this screen at `OtherUtils` and swapping the import, rather than extending `ActionUtils`.

The address and the call site stay the same. Some things still need a look. I need to check whether `ActionUtils.openLink` has other callers and whether it can go. I also need to confirm that the `no_browser` string exists in every locale the app ships. A Robolectric test should pin down that `openLink` shows the toast when nothing resolves the intent, and that it starts the view intent when something does.